Crash reports are silently dropped whenever the app config marks the build as dev, and the shipped test config is a dev build. Crashes should reach the backend regardless, so tests no longer need to reach into the config via reflection.

Today the crash test in CrashReportTest uses reflection to reach AppConfig's private isDev field and set it to false before installing ErrorReporter. As the test's own comment puts it, the shipped config is a dev build, which reports nothing. So a dev flag gates crash reporting, and the test has to fight that gate. The reflection hack is brittle, and it hides the fact that real dev builds never report crashes.

Rather than keep patching the field, I'm taking the dev flag out of the reporting path. The test can then use the config as shipped, and the imports for AppConfig and Field go. CommonInitTest asserts getIsDev(), so that assertion has to change too. I'll swap it for a check that getTaAppId() returns "local-ta-app", so the config test still covers a loaded value. Any other callers of getIsDev still need a look. The crash test should pin down that, without any config tampering, a crash is sent to the backend and a failed one is resent from the cache.